In the reset-fonts confirmation dialog, the "keep them" button gets its color from an odd helper call. That call passes the theme, the current composer and two bare numbers. It is hard to read and fragile. The button should simply use the theme's primary color, like ordinary Compose code would.

Right now the dismiss button in ResetFonts passes StringFormatter.keepButtonColor(QuabeVioTheme, currentComposer, 6, 276197765) as its color to OTTextOnlyButton. Reaching into currentComposer by hand and passing the magic integers 6 and 276197765 ties this call site to composer internals that normal code never touches. Those numbers are unclear and could silently go out of sync if the composable changes. A color lookup belongs in the theme, so I'll read QuabeVioTheme.colors.otPrimaryColor directly. This is probably the color the helper was meant to yield. I still need to confirm that keepButtonColor returns otPrimaryColor and not some other shade.

Once the call is gone, the currentComposer and StringFormatter imports are unused in this file, so I'll drop both. I won't delete StringFormatter itself until I've checked its other callers. A quick UI check or screenshot test should confirm that the "keep them" button still renders in the primary color. Its click behaviour does not change: it still sets showDialog to false and calls onResetFonts(false).